When a forbid push message of type 0 arrives without its extra JSON payload, the push handler crashes. It should handle the missing payload by treating the account as not deregistered and not auto-unforbidden, and still show the normal ban flow, so the app stays up.

In the forbid handling of PushMessage, the type 0 branch reads the "is_disuse" flag straight from extendsJson. If the ban is not a deregistration, it then reads "is_auto_unforbidden" and "userid" from the same object. None of these calls check extendsJson, so a message that arrives without the extends payload probably leaves it null and throws a NullPointerException. I could return early when it is null, but that would drop the ordinary ban notice, which needs only forbidMessage and duration.

So I guard each read where it happens. A missing object makes both booleans false and the userid an empty string. That sends the message to the normal ban path and skips the auto-unforbidden block, since its condition first requires isAutoUnforbidden to be true. A test should feed a type 0 message with no extends data and check that no exception occurs and that the ban bean's errmsg is still built.